The archive snackbar callback is hard to read. Its list of dismiss events that trigger archiving is written as bare numbers (2 and 4), explained only in a comment. Its constructor parameter is called "value", which hides that it is the item id. The callback should read clearly without changing which dismissals archive the item.

ArchiveSnackbarCallback holds archivedStatuses, a list built from the literals 2 and 4. A comment says these are the timeout and consecutive dismiss events. The class extends Snackbar.Callback, which already defines DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_CONSECUTIVE, so I can use those names directly. Then the comment only needs to say what the list is for. I keep the values in the list rather than rewriting the dismissal check, because the list is a public field and code elsewhere may read it. The constructor parameter "value" gets renamed to itemId so it matches the field.

The same cleanup applies to sibling classes. TimerStartAnimatorListener and UndoRemoveClickListener rename their "value" parameters. OpenDetailsLambda and PositionComparator get clearer local names, and ReloadListLambda renames its parameter. UndoRemoveClickListener drops its duplicate adapter and list locals and passes Snackbar.LENGTH_LONG instead of a bare 0. The behaviour of this class should not change. A test should dismiss the snackbar with each event and confirm that only timeout and consecutive trigger the archive request, and that action, swipe and manual dismissals do not.